In the Generate Statement bottom sheet, picking a date does not reliably update the from-date or to-date field. Whether the picked date appears depends on whether the sheet's own mode values happen to match another fragment's constants, so choosing a date can leave the field unchanged. Each pick should land in the field the user opened the picker for. While touching this sheet, the account picker should be opened the same way other screens open it, and a 420 response should show the app's usual pro-needed dialog.

Right now `onDateSet` builds the new date and then compares `dateMode` against `StatementReportFragment.DATE_MODE_FROM` and `DATE_MODE_TO`. This sheet sets `dateMode` from its own `fromDateMode` or `toDateMode`, which are 0 or 1. The existing comment already says this: a pick only lands where those numbers happen to match the other fragment's constants. For any mode that doesn't match, neither branch runs. The date is thrown away and the text view keeps its old value.

The fix is to compare against the same fields that set `dateMode`, `fromDateMode` and `toDateMode`. I could instead change the sheet to store `StatementReportFragment`'s constants in `dateMode`. But that keeps this sheet tied to another fragment's numbering, and the mismatch could come back if either side changes. Keeping the check local is simpler. I'll also replace the outdated comment with a short one that states what the branch does. Each branch still sets `fromDate` or `toDate` and formats it into `fromDtTV` or `toDtTV` with `formatDayMonthYearPadded`. I'll still check where `dateMode` is assigned before the picker opens, to make sure it is only ever set from those two fields.

There are two related cleanups. The account grid is now opened with `AccountSelectGridDialog.newInstance()` and no arguments, which probably matches how that dialog is created elsewhere now; I need to confirm that it still offers what the old `true, null` call did. When the statement request returns status 420, the sheet now calls `IconUtils.showProNeededDialog` instead of the subscription prompt, as the other transaction screens do. A test should open the from picker, pick a date and check that only `fromDtTV` changes, then do the same for the to picker.